The UI action callback does not build against the current codebase. It still imports a ticket-sheet fragment, a meeting control fragment and an account-switch sheet under package paths that no longer resolve. The buy-stars path also reads the balance through an old accessor chain. Please get this file compiling again so that buying a ticket from live detail can still open the buy-stars flow with the user's formatted balance.

Three imports in this callback point at classes that no longer resolve: LiveDetailBuyTicketFragment, MeetingControlFragment and SwitchAccountSheet. The body of the class uses those short names in many places, so I don't want to rewrite every call site. Instead I alias the real classes to the old names: app.events.LiveDetailViewerDialog, app.meeting.spotlight.SpotlightFragment and login.SignInDialogFragment. Other files in this cleanup already use the same import-alias approach. The spotlight alias sits next to the existing app.meeting.spotlight.PublisherAction import, which fits. I still need to check that each aliased class actually exposes the members this file calls, such as what BuyTicketAction and LiveDetailAction expect.

The one behavioural spot is the buy-stars branch. It currently calls ticketSheet.vm().balance.state.value. On the dialog, the view model is reached through getViewModel() and exposes balanceState directly, so I read balanceState.value and cast it to BalanceModel before formatMoney(). If that value is ever something other than a BalanceModel, the cast throws, exactly as it does today. A test should open the ticket sheet with a known balance, trigger the insufficient-funds path, and assert that showBuyStars receives the formatted string along with the "live_detail" source.